The app's view models, such as MainViewModel, have @Inject constructors, yet Hilt cannot supply them to screens through the usual view-model lookup. We want every view model to be creatable and injected by Hilt, so screens get them with their dependencies and SavedStateHandle provided.

Right now MainViewModel takes LiftRepository, GroupRepository, SyncGroupRepository and SettingsStore through an @Inject constructor. So do the other view models, including the settings, communication test, overview, edit, setup, service-mode and control ones. An @Inject constructor alone only tells Dagger how to build the class. Hilt's view-model factory only knows the classes marked with the Hilt view-model annotation, so these classes still need a factory of some other kind. The fix is to mark each class with @HiltViewModel. That is the standard route, and it also lets Hilt hand in the SavedStateHandle that several of these constructors need. A hand-written factory or a multibinding map would be the other choice, but that is more plumbing that Hilt already provides.

This has to happen across all the view models at once. The activities and fragments that host them probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp, so that lookup works. I still need to check those, and any old factory wiring should go. A test should confirm that each screen gets its view model from Hilt with its dependencies and, where used, the SavedStateHandle in place.